The settings screen code is hard to read and maintain. Locals carry meaningless names like ts, ts2, ti, tv through tv6 and strArr. Magic numbers stand in for platform constants. There are needless casts and throwaway variables. The dialog's factory method and the fragment's binding inflater have unclear names. Someone working on dark mode or the settings rows has to decode all of this before touching anything. I want the settings fragment and its dark-mode dialog to read clearly, with descriptive names and named constants. Behaviour must stay exactly the same: rows, dialogs, events and preferences all unchanged.

Today `setupView` fills each settings row through generic locals: `ts`, `ts2` and `ts3` for the vibrate, beep and history switches, `ti` for the theme row, and `tv` through `tv6` for share, rate, feedback, privacy, donate and red packet. Nothing in those names says which row is being touched. `setupDarkModeItem` checks `Build.VERSION.SDK_INT >= 29` and calls `setVisibility(0)`. The dialog code calls its label array `strArr` everywhere. Several spots copy `this` into a local (`settingsFragment`, `fragment`) only to use it inside a lambda. In Java that is pointless, because a lambda's `this` already means the enclosing instance.

The fix is a pure rename-and-tidy pass. Each row local gets named after its row: `vibrateSwitch`, `themeRow`, `shareRow`, `redPacketRow` and so on. 29 becomes `Build.VERSION_CODES.Q`, 0 becomes `View.VISIBLE`, and `strArr` becomes `labels`. The lambdas use `this` directly. The money container is shown or hidden straight from `getMViewBinding().moneyContainer`, so the `LinearLayout` locals and their import go away. In `onThemeSelected` the temporary `DarkMode` locals collapse into direct `getValue()` calls. `createDialog` returns the builder chain instead of storing it first. I'm keeping the structure as it is, including the repeated per-row blocks, rather than pulling out a helper. A helper would be a larger edit, and it would blur the point of this pass, which is readability with no change in behaviour.

Two names change that other code depends on. The companion factory `create3()` gets a name that says what it does, so every caller has to be updated. The call in `onItemClick` is one; any other callers still need a search. The constructor currently passes `BindingInflater.INSTANCE`, which I'm making specific to this binding. That class lives elsewhere and must be renamed with it, or the fragment won't compile.

The `(Bundle) null` cast on `EventLogger.logEvent("c_share", ...)` can go only if `logEvent` has no other two-argument overload whose second parameter is a reference type. Otherwise a bare `null` becomes ambiguous. I need to check `EventLogger` before dropping it. The same cast is being dropped in `DarkModeSwitchListener`, so the check covers both. `Build.VERSION_CODES.Q` is 29 and `View.VISIBLE` is 0, so the branch conditions and visibility stay identical. The comparison stays `>=`. The dark-mode row also keeps its existing rule: the list dialog opens only when dark mode is active or the region check passes, and the upgrade dialog shows otherwise.

The ordering promises in the comments must survive the renames. Switches still get `setSwitchChecked` before `setOnCheckedChangeListener`, so filling them in doesn't write back to `Preferences`. The label order in `createDialog` still drives the `which` index that `onThemeSelected` reads. The same kind of cleanup is happening in nearby widgets like `CardButton`, `PremiumStateView` and `PriceItemView`, but those are separate and don't affect this file.

A test should pin down the behaviour that must not move. Picking each of the three labels should store Night, Day or FollowSystem respectively. An unmatched current label should give index -1, with no item checked. Initialising the switch rows should not change stored preferences. On API 29 and above the list row should be visible, and below that the switch row should be. The dark-mode dialog should still be reachable through the renamed factory under the "ChooseDarkModeDialogFragment" tag. A plain compile also catches any missed caller of the old factory or inflater names.